When a student tips a lawyer from the lawyer appraisal screen, the tip payment request carries the consultation order's id in the lawyerId field instead of the lawyer's actual id. The tip is then attributed to the wrong lawyer, or to none at all. Tips should go to the lawyer the student is rating.

The activity gets two extras from ARouter. id_2 comes from the "id" extra and is the order id, which is sent as studentOrderId when evaluating. lawyerId comes from the "lawyerId" extra and today is used only to load the lawyer's label list. When the tip's outTradeNo comes back, the payment hashMap is built with lawyerId set to id_2. That sends the order id as the tipped lawyer's id. The field comments even describe id_2 as serving both roles, so the doc has captured the mistake too.

The fix is to fill hashMap["lawyerId"] from the lawyerId field. I'll rewrite both doc comments: id_2 is only the studentOrderId, and lawyerId is both the label-list key and the tip recipient. If a caller launches the screen without a "lawyerId" extra, the tip now carries an empty string instead of an order id. The callers' routes probably need a look to confirm they pass it. A test should tip on this screen and assert that the payment request's lawyerId equals the extra passed as "lawyerId", not "id".